The equipment filter view binding calls and overrides base data-binding methods under short names (l, q, e, h, m, u) whose meaning is unclear. They do not line up with the methods the data binding library's ViewDataBinding actually exposes. As a result, the class does not hook into the library's binding lifecycle. It also offers no standard way to mark the whole binding dirty and request a rebind. The class should speak the library's real API so it compiles against it and behaves like every other binding in the project.

Right now the constructor builds its bindings array through a static `l(bindingComponent, root, 3, sViewsWithIds)`. It resets `mDirtyFlags` to 0x1L, then calls `q()`. The class overrides `e`, `h`, `m` and `u`. Going by their bodies, these clear the flags, report whether the flags are non-zero, ignore field changes, and accept any variable. The behaviour matches the library's execute, has-pending, field-change and set-variable hooks, but the names don't. So `@Override` ties these methods to nothing meaningful in the real base class. The comment that mentions `h()` and `e()` inherits the same confusion.

I'm mapping each method onto its library counterpart. `l` becomes `mapBindings`, which takes an extra includes argument; this layout has none, so I pass null. `q` becomes `requestRebind`, and the four overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I keep the slot count of 3 and the comment explaining it. I also keep the all-ones field initializer and the constructor's reset to 0x1L.

I'm adding `invalidateAll`, which sets the flags to 0x1L and calls `requestRebind`. The library probably requires it as an abstract method, and it mirrors what the constructor does. I'm renaming rather than adding shims under the old names, because the old names serve no caller. The sibling bindings (country code selector, vehicle filter, filter group, invoice, parked car image) need the identical treatment, so I'll go through them the same way.

A test should pin down the flag behaviour:
- after construction, `hasPendingBindings` is true;
- after `executeBindings`, it is false;
- after `invalidateAll`, it is true again;
- `setVariable` returns true for any id.